When someone leaves the notification groups screen, for example because the products screen replaces it, the screen's list keeps its adapter attached. The adapter, and whatever it references, should be detached when the screen goes away, so that nothing outlives the screen's views.

The existing test for the notification groups fragment already checks the view model state: there are pending group ids, notifications are disabled, and two groups have showInNotification set. It never checks what happens once the fragment leaves. The fragment probably sets its RecyclerView's adapter when the view is created and never clears it. The fragment outlives its view whenever it is replaced, as happens when the products screen takes over, so the list probably keeps an adapter that still points back at the fragment or its view model. The cleanest fix is probably to set the list's adapter to null when the fragment's view is destroyed. Tying it to the view lifecycle rather than the fragment's own destruction keeps it correct when the view is later recreated.

In the test, I remove the fragment through its parentFragmentManager with commitNow, so the teardown runs synchronously. I then assert that the list captured earlier in the test now has a null adapter. The assertNull import is needed for this. The assertion belongs at the end of the existing test, after the state checks, so it exercises a list that was really populated.